The PrefsStore instance is named as if it only held ad settings: adHelper in SplashActivity and adSettings in GlobalApplication. In fact it also stores session count, first-run state, rating status, favourites and reminders. The names should describe what the object really is, so readers stop assuming it is ad-only.

In SplashActivity the PrefsStore field is called adHelper, and GlobalApplication exposes a protected PrefsStore called adSettings. MainActivity and the tests reach it through adSettings to read session counts, favourites, reminders and first-run and rated flags. Only some of those calls are about ads, so both names mislead. I'll rename both fields to prefsStore so every access point uses one name that matches the type. I'm not splitting the class into an ads store and a general store. The data all lives in one preferences wrapper, and a rename keeps behaviour the same.

The GlobalApplication field is protected and other classes read it directly. So every globalApp.adSettings use in MainActivity needs updating, as do the host.app.adSettings assertions in StartTest and AppJobsTest. Other callers probably exist and still need a search. No new test is needed: the existing assertions on session count, first-run, rated and ads-enabled should still pass under the new name.